When CompositeDivCustomViewAdapter.preload gets a custom type with no registered adapter, it falls back to DivKit$Companion.EMPTY. That constant has the wrong type for a method that returns a DivPreloader.PreloadReference. Unknown custom types should still get an empty preload reference rather than null, but one of the correct type, so the adapter compiles and behaves as its comment says.

Right now preload looks up an adapter in customTypeToAdapter by divCustom.customType. If it finds one, it delegates. If not, it returns DivKit$Companion.EMPTY, but the declared return type is DivPreloader.PreloadReference. The companion reference is the wrong thing here: the empty reference should come from PreloadReference itself. Elsewhere, a preloader factory has the same kind of mismatch, typing PRELOAD_ALL_FILTER as DivKit$Companion instead of DivPreloader.PreloadFilter. So I treat this as the same cleanup, not a one-off fix.

I'll return DivPreloader.PreloadReference.EMPTY and drop the DivKit$Companion import. Returning null is not an option, because the comment says unknown types get an empty reference, and callers probably cancel or await it without checking for null. The delegating branch stays as it is. A test should check that an unregistered customType returns PreloadReference.EMPTY and that a registered one still delegates to its adapter with the same callback.